The call sites that store preferences or show messages wrap their String arguments in redundant (Object) casts, for example Prefs.put("user_password", (Object) password). These casts clutter the code and obscure intent. Remove them across the codebase so the calls read naturally, with behavior left unchanged.

In RegisterResponseHandler, onSuccess checks errno. When it is 0, the handler stores the password with Prefs.put("user_password", (Object) password), shows a success toast through owner.password.showToast((Object) ...), and finishes the activity. On a nonzero errno, the other callback shows errdesc through the same cast. Every argument is already a String, so the (Object) casts contribute nothing. The same pattern appears in many other callbacks that call Prefs.put and AppUtils.printObject.

I will drop the casts and leave the conditions and calls as they are. Overload resolution is the one edge case to check. If Prefs.put or showToast has a String overload next to an Object one, removing the cast switches which overload is called. I still need to confirm that each target method either takes Object only or treats both overloads the same. Otherwise the stored preference type could change. A test should pin down that the same preference value and toast text result for errno 0 and for nonzero errno.